When a trainer assigns a diet plan to a client from the client's plan list, picks a date and submits, the assignment is saved. But if the trainer leaves the app before pressing Ok on the confirmation and then comes back, the screen assigns the same plan again, and the client ends up with a duplicate. Returning to the screen should just show the refreshed plan list in the mode it was opened in, and the client should still have exactly one assignment for that submission.

On every resume, `onResume` clears `dietPlanItems`, notifies the adapter and reloads page 1 based on the current `screenType`. During an assignment `screenType` is "assign". In that branch the code shows the progress message, sets `previousScreenType = screenType` and calls `trainerDietPlanBO.assignClientDietPlan`. Nothing puts `screenType` back before the next resume. So when the trainer leaves and returns before pressing Ok, the activity still thinks it is in "assign" mode, and the reload probably ends up in the assign branch again, sending a second assignment request.

I want the resume to go back to the list mode the screen was in, not simply skip the reload. The refresh on return matters and is documented, so I keep it. In `onResume` I restore `screenType` from `previousScreenType` when that is not null. For that to work, `previousScreenType` has to keep the list mode ("client" in this flow). The assign branch currently overwrites it with "assign", which would make the restore repeat the bug, so that assignment has to go. I still need to check where else `previousScreenType` is set, and that it holds the list mode before the screen switches to "assign". The null guard covers the first resume after `onCreate`, when nothing has been saved yet.

The test opens the screen in "client" mode with a `clientId`. It taps the plan row's action, submits the `DateSelectSheet` and waits until the assignment is stored. Then it drives the activity through pause, stop, restart and resume without pressing Ok, waits for pending answers, and asserts that the backend holds exactly one "diet-assignments" row for that client.